Code that reads the current app language does it several different ways: through an instance field on LanguagePrefs, through a store object, or through an uppercase INSTANCE. The VPN services, tile, reminders and permission prompts should all read the language the same way, so notification text keeps following the selected language.

Right now ShadowsocksVpnService builds its foreground connection notification text by reading LanguagePrefs.instance.language.getValue(). It casts the value to AppLanguage and passes it to UiStateMapper.forLanguage to get shadowsocksNotificationText. RealityVpnService, ReconnectKeeperService and SubscriptionActivatedCoroutine use the same instance.language path. VpnPermissionResultHandler does too. Other callers go through LanguagePrefs.store.languageFlow or LanguagePrefs.INSTANCE.language. These are several indirections to one value, and the access pattern is inconsistent. I'm moving the notification-building callers and the ordinal-switching callers to a static LanguagePrefs.languageState. The tile and the reminder worker read a static LanguagePrefs.languageFlow instead. Every caller then reads the language statically instead of through an instance.

In this file only the language source changes. The notification id and the foreground path for API 34 and later are untouched. LanguagePrefs itself has to expose the new static members, and all other callers have to switch in the same pass so the build holds. ReconnectKeeperService also picks up the rename from id to serverId on SavedServer. A test should check that the Shadowsocks notification text follows the language currently selected, and still does after the user changes it.